TransparentWebView's makeTransparent() is hard to read because it uses bare literals. It passes 1 as the layer type to the reflective setLayerType call, and it uses 0x00000000 for the background colour and drawable. A reader has to know the Android constant values to follow it, and comments have to explain the numbers. The method should say what it means in named terms, with its behaviour unchanged.

Today makeTransparent() looks up setLayerType(int, Paint) by reflection, because the method does not exist below API 11. It invokes it with the literal 1 and a null paint, and the comment notes that this means a software layer. If the lookup throws, the exception is caught. Either way, the method then sets the background colour and a ColorDrawable to 0x00000000. The behaviour is right; the problem is only the magic numbers. I'll use View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT, which means importing View and Color, and I'll drop "layer type 1" from the comment since the constant now says it.

Referencing View.LAYER_TYPE_SOFTWARE is fine on old devices. It is a compile-time int constant, so javac inlines it and the reflection guard still does its job. I'm keeping the reflection rather than calling setLayerType directly, because old platforms still need to be covered. Color.TRANSPARENT is 0, so the colour stays the same. A test should confirm that the background is still fully transparent and that no exception escapes where the method can't be found.